Screens show a "loading" progress dialog only when each activity wires it up itself. Sign-in and change-password each repeat the same observer, and other screens whose view models report loading never show it. Every screen should show the loading dialog while its view model loads, and hide it afterwards, without per-screen code.

Right now BaseActivity gets the view model from getBaseViewModel() and only observes getReloadData(). SignInActivity and ChangePasswordActivity each observe loadingDialogLiveEvent themselves. On true they assign progressDialog from DialogUtils.showProgressDialog, and on false they dismiss it. Two things are wrong with that copy. Each screen has to remember to add it. And a second true while the dialog is already up creates another dialog, which overwrites the only reference, so the first dialog can't be dismissed. Since BaseViewModel already exposes the event and BaseActivity already owns progressDialog, I'll observe it next to reloadData in the base class and delete the two copies, including their now-unused orFalse imports and change-password's now-unused DialogUtils import.

The handler gets a nullable Boolean from Java, so I'll compare with Boolean.TRUE.equals. It should create a dialog only when none is showing, and dismiss only one that is showing. From Java the Kotlin DialogUtils object is reached through INSTANCE. A test should check that the progress dialog appears during a sign-in request and is gone once the next screen starts. It should also show a repeated true leaves a single dialog that a later false dismisses.